MediaManager says it controls the mini player's visibility, but the visibility flag it keeps is never used to show or hide anything. This misleads readers. Remove the dead state so the class only handles enclosure downloads, while existing callers keep compiling.

Right now MediaManager keeps a private boolean, playerVisible. hidePlayer sets it to false and showPlayer sets it to true, and nothing in this class ever reads it. The class comment claims it controls the (mini) player's visibility. In practice that claim amounts to a field being written and never read. What the class really does is download control: pauseDownload, STOP_REASON_PAUSED, and the ExoPlayer download types.

I'm keeping hidePlayer and showPlayer as empty methods instead of deleting them, because the list still calls them. Removing them would force edits at every call site. That ripple is probably worth doing later, but it should be checked on its own. I still need to confirm that nothing else reads playerVisible, for example through reflection, before I drop the field. The class comment should say plainly that these two methods do nothing. A test can pin this down by calling hidePlayer and showPlayer and checking that they don't throw, and that download pause behaviour is unchanged.